In the exchange flow, the link-message step shows the membership-linking screen instead of its own message screen. LinkMessage and LinkSeat both open the same membership fragment, so users never see the link message. The LinkMessage step should show its own dedicated screen, and LinkSeat should keep showing the membership screen.

The sealed class ExchangeScreen pairs each step with a fragmentFactory. Right now LinkMessage and LinkSeat both call BMExchangeLinkMembershipFragment.newInstance(). A comment says the two screens differ only by object identity. So whatever moves the flow to LinkMessage ends up showing the membership-linking UI a step early, and the message step has no view of its own. The fix is to give LinkMessage its own fragment, BMExchangeLinkMessageFragment. One alternative would be to keep the shared class and branch inside it on which screen is active. I'd rather not, because the class is already keyed by factory and each screen should own its fragment. With its own fragment, the object-identity comment is no longer true and should go.

The new fragment class and its layout still need to be written with a newInstance() factory. Seats, LinkSeat and Confirmation keep their current factories. I should also check whether any navigation code compares fragment types instead of screen objects, since that could have depended on the two steps sharing a class. A test should check that LinkMessage.fragmentFactory() produces a BMExchangeLinkMessageFragment and LinkSeat's produces a BMExchangeLinkMembershipFragment.